On the appointment search launcher, after the activity is recreated (for example after rotation or process restore), the search tabs by specialty, doctor and clinic stop responding to the activity's updates. The activity's references should always point to the fragments actually shown in the pager.

The pager adapter's getItem hands back one of oaSearchBySpecialty, oaSearchByDoc or oaSearchByClinic. A FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After a recreation the manager has already restored the earlier instances, so getItem is skipped. The fields then point at new, detached fragments, and anything the activity sends to them, such as location or search state, is lost.

One option is to look the fragments up by tag. That relies on the adapter's private tag format. Instead I'll override instantiateItem, call super, and assign the returned fragment back to the field for that position: 0 for specialty, 1 for doctor, anything else for clinic, the same mapping getItem uses. This covers both the fresh case and the restored case.

A test should rotate the device and confirm that the activity's calls reach the visible fragment of each tab.